ImageIdRequestAltB and its sibling request and listener classes are written against short, unclear single-letter types and methods such as j, b_2, a_2, a(...) and j(), rather than the standard Volley API. That makes the code hard to read and tie to Volley docs. They should use the named Volley request, listener and parameter hooks, with the same behaviour.

Today ImageIdRequestAltB extends a class called j, takes a b_2<String> success listener and an a_2 error listener, and overrides a method also named j() that returns a fresh HashMap holding the image id under "id" as a decimal string. What these names mean is unclear from the class itself. From the constructor shape and the map of form fields, it is a Volley string request whose j() supplies the POST parameters. I want it to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). The body stays the same: a new map on every call with only "id".

I change only types and names, not behaviour, so the constructor still passes method, url and both listeners to super. The sibling classes, ImageIdRequest, ImageIdRequestAlt, ImageViewRequest and the success and error listeners, need the same renames: onResponse, and onErrorResponse taking VolleyError. Otherwise they won't compile against the new types. Callers in ImageViewActivity probably need a look too. A test should build the request with a known id, such as 42, and check that getParams() returns exactly {"id": "42"}.